Tapping a bound button twice in quick succession, such as the back icon on the booking product screen, can run its handler twice. Every generated view binding should use the ButterKnife runtime's standard click handling, so that rapid repeat taps are handled the same way on every screen.

Right now `BookingProductActivity_ViewBinding` wraps the `iv_back` click in an anonymous `unnamed.ClickListener` whose `doClick` calls `target.back()`. It is unclear what that helper does. It probably does not debounce, and it sits outside the ButterKnife runtime that the binding's `Unbinder` comes from, as does `unnamed.ViewFinder`. I could give that helper its own debounce logic. Instead I'm switching to `butterknife.internal.DebouncingOnClickListener`. It already exposes `doClick(View)`, so each anonymous class keeps its override and body, and only the import and the `new` expression change.

The same swap has to happen in every `_ViewBinding` that imports `unnamed.ClickListener`. That includes the cart, chat, profile, splash, the booking-step fragments and the others. The `unnamed.ViewFinder` import stays. After that I still need to check whether anything else uses `ClickListener` before deciding whether to keep it. A test should confirm that two rapid taps on `iv_back` call `back()` once, that a later tap still works, and that unbinding still detaches the listener from the kept view.